The cartoon, coloured-comic and magic data layers wrap their results in the app's own BaseBean and BasePagingBean. The login library already has its own BaseBean and BaseListBean, so the project carries two parallel sets of response wrappers. Code that works with both login results and content lists has to deal with two near-identical types. The service layer, starting with the cartoon service, should return the login library's BaseBean and BaseListBean instead. The JSON each endpoint returns, and the items the caller gets back, must stay the same. The index-style paged responses keep their existing wrapper.

Today CartoonDao imports BaseBean and BasePagingBean from the app's own bean package. Nine list methods declare BasePagingBean<T> as their return type. Most of them, such as getCommentList, getRecommendationList, getSubjectCommentList, getSubjectList, getSubjectOpusList, getNodeOpusList and getNewOpusList, fetch with httpClientUtil.doGet and hand the string to the Jackson mapper with an anonymous TypeReference<BasePagingBean<T>>. The two plugin catalogue methods are different. getCatalogueListForPlugin and getAnimationCatalogueListForPlugin build the bean by hand from org.json objects and throw JSONException. On a null response they return a bean whose fields were never assigned. getClassOpusList returns BasePagingIndexBean, which is a different wrapper and is not part of this swap.

The problem is the duplication between the app's wrappers and the ones in the login library. I could add an adapter that copies a BasePagingBean into a BaseListBean at the boundary. I could also make the app's class extend the library's. Either way both types stay alive, and callers still have to guess which one they hold. Swapping the declared types and the TypeReference arguments outright is smaller. It also keeps each method's shape: URL, init, headers, doGet, then map or hand-build. The service interfaces have to declare the same types, or the @Override methods will not compile. ColoredComicDao, including its private getList helper, and MagicDao need the same treatment.

Deserialization is the main risk. Jackson maps by property name, so BaseListBean's fields and setters probably need to match what BasePagingBean exposed, for example the list and the result code and message. I still need to check that. If the old bean had paging fields that BaseListBean lacks, strict reads will start failing on unknown properties. getRecommendationList switches FAIL_ON_UNKNOWN_PROPERTIES off, but it does that on the shared mapper. Reads that happen before it, or on a fresh mapper, stay strict, so I cannot rely on that setting to hide a mismatch. The hand-built plugin methods call setters directly, so those setter names also have to exist on the library class.

The null-response path stays as it is. The bean comes back with its list unassigned, so callers still must not assume a non-null list. The anonymous TypeReference subclasses are still needed so the element type survives at runtime. With a bare class literal, the items would come back as maps.

Beyond the DAOs, the methods returning BaseBean (addClt, addSubjectComment, deleteClt, addMark, addSubscribe, deleteSubscribe) now return the library's BaseBean. Every presenter or activity that imports the old types for these results needs its imports updated, and that probably covers more callers than the services themselves. A few comments in CartoonDao name BasePagingBean, including the one contrasting it with BasePagingIndexBean and the one on getSubjectOpusList, and they should name BaseListBean instead. Whether the old app bean classes can be deleted afterwards still needs a look.

A test should feed recorded JSON for a comment list and a subject list through the new TypeReference. It should check that the items are typed CartoonCommentItem or CartoonSubjectItem and that the result fields are populated. It should run getCatalogueListForPlugin against a sample body and against a null response, expecting an unassigned list in the second case. It should also confirm that a class-opus response still maps into BasePagingIndexBean unchanged.